The fast login settings screen still expects the old storage layer's database error, but saving and loading fast logins now goes through FastLoginService, which probably reports failures differently. The screen has to follow the rest of the app onto the service layer, so that a failed save still brings up the "could not save" error dialog and the screen still builds once the old database error type is gone. Validation must keep reporting, in the same order, a missing broker, username or password.

FastLoginFragment catches DatabaseException from com.telvevan.trading.database.error in three places. One catch is empty and comes after hideProgress. The other two show the err_save_db dialog through DialogFactory. Other fragments are moving off DAOs and that exception, and FastLoginService in service2 probably throws com.telvevan.trading.exception.ServiceException now. If so, the old catches no longer match what the calls can throw. The screen cannot build once the old package is removed, and failures would not reach the dialog.

There are two ServiceException classes, one in exception and one in exception2. The sibling fragments import the exception2 one and write the exception one out in full for storage failures. This fragment has no network exception import, so I can import com.telvevan.trading.exception.ServiceException directly and keep every catch body as it is. The silent catch stays silent, and the two save paths keep their dialog. I should confirm that FastLoginService's signatures really declare that class, so that no checked exception is left uncaught.

The validation builder in the same fragment calls LogBuffer.append for the broker, username and password messages. I am switching those calls to append2. It is unclear to me how append2 differs from append, so I need to read LogBuffer to confirm the result is still non-empty with the same text. The order of checks stays as it is: broker label, then username, then password.

A test should pin two things. A failing save on FastLoginService should produce the err_save_db dialog. Each empty field alone should yield exactly its own required-field message.